Gameplay and timing values are written as bare literals throughout this file, often repeated. The wave count of 50, the language page size of 8, the raindrop count, the health toggle interval, attract-mode timings, tutorial timings, the startup animation timings and the text-raster memory budget each appear in several places. Changing one means finding every copy, and copies can drift apart, such as an array sized one way and looped another. Each tunable should be defined once and used everywhere it applies, with game behaviour unchanged.

The same numbers recur in places that have to agree. The wave count of 50 sizes `waveAttackLevels`, `waveEncounterOrder` and `waveAtmospheres`. It also bounds the loops in `createWaveAttackLevels` and `shuffleWaveEncounters` and the "highest available" check in `getCurrentLevelText`. The reverse rain array is allocated with 50 drops in one place and drawn with a separate loop to 50 elsewhere, and a comment there says it "assumes" at least 50. The health toggler is reset to 20 both in setup and in the toggle handler. The language menu uses 8 as the page size in `createLanguageMenu`, `showLanguagePicker`, the page count shown in `languageMenu` and the clamp in `changeLanguagePage`. If a wave, raindrop or page-size copy changes alone, the result can be an out-of-bounds index or a wrong page count.

I want one named value per concept, used at every site. Some names probably exist already as fields, such as `raindropCount`, `togglerInterval`, `bulletCooldownDelay`, `waveAttackLevelCount`, `objectCollectionDistance`, `targetProximityRequirement` and the startup millisecond fields. I need to check each one and confirm it holds the literal it replaces. Where no name exists, I add an uppercase constant: `ATTRACT_DEMO_MS`, `ATTRACT_IDLE_MS`, `ATTRACT_AIM_SPEED`, `ATTRACT_MOVE_INTERVAL_MS`, `BOSS_PREVIEW_WAVE`, `LANGUAGES_PER_PAGE`, `TUTORIAL_SHOT_FEEDBACK_MS`, `TUTORIAL_READ_MS` and `MAX_TEXT_RASTER_BYTES`. Each must equal today's literal: 45000, 20000, 0.38, 50, 14, 8, 600, 4000 and 8 MiB.

The achievements screen is a case where a new constant is the wrong fix, because the data already carries the count. Both the "{0} / {1} unlocked" label and the card loop use 8, so I take `achievementNames.length` instead. The loop also indexes `achievementTargets` and calls `achievementValue(i)`, so those must have at least as many entries as the names array. The card layout assumes a 2 by 4 grid, so a different count would still need layout work. The health and freeze pickups both spin at 0.05, but I give them separate speeds so they can be tuned apart. The UAP spin of 0.25 gets its own name too.

The startup animation needs care. The end time of 4800 is really the slide time plus the hold plus the fade (1600 + 2200 + 1000), so I express it as that sum. The fade-in and fade-out both divide by 1000 today. I keep them as separate values, `startupFadeInMillis` and `startupFadeMillis`, and the fade-out start uses `startupTextSlideMillis + startupHoldMillis`. Because these are probably ints, I cast to float before dividing so the fades do not collapse to integer steps. The snort trigger at 1600 becomes the slide time as well.

The boss preview uses 14 in three spots: setting `level`, building the preview with `createLevelX`, and the cancel check in level loading. The level setting and the cancel check must use the same constant or the preview cancels itself immediately. Several comments still quote literal values, such as "0 to 49", "20 s", "50 ms" and "0.38 per second". These remain true only while the constants keep those values. I leave them as descriptions of the current settings.

A test should pin down that nothing moved. `startupOpacity(500)` and `startupOpacity(4300)` should both return 0.5, and startup should finish at 4800 ms. With 16 languages the page indicator should read 3 pages, and the highest reachable page should be 2. `createWaveAttackLevels` should still produce 50 levels, and `shuffleWaveEncounters` should still place type 4 at every fifth index with 0–3 in between. The text raster cache should evict only above 8,388,608 bytes. The reverse rain array length should match the loop that draws it.